The book comment detail screen has three display problems. After I write a review from this screen and come back, my review does not appear: the screen tries to load another page instead of reloading from the top. When I reply to a comment, the reply that gets added locally can show the wrong text, or none, if the input box has been cleared by then (for example when the keyboard closes). When later pages of replies arrive, the new items are not all displayed properly. I want my new review to show on return, replies to show exactly what I sent, and paging to show every new item.

Right now `onActivityResult` reacts to a RESULT_OK from PostCommentActivity, matched on `REQUEST_CODE_POSTCOMMENT`, by calling `autoLoadMore()`. A new review probably lands near the top of the list, so fetching the next page never brings it in. I want `autoRefresh()` instead, so the list reloads from page one and `mPage == 1` takes the `notifyDataSetChanged` path. Trying to insert the single new review locally would mean guessing its ordering and fields; a refresh takes them from the server.

The reply text has a similar timing problem. The success handler builds the new `BookCommentReplyBean` from `mEmoticonKeyBoard.getEtChat().getText()` when the response comes back, not when the reply is sent, so anything that clears the box in between, such as `closeKeyboard`, changes what gets shown. I'll capture the content into a field, `mSentContent`, just before `getPresenter().loadComments(map)` and read that on success. I prefer this to not clearing the box, because the box should be free to reset whenever the UI wants. The field is overwritten on each send, so it always holds the latest request's text. If two sends overlap, the value may not match the response; that needs a look, though it is probably rare.

For paging beyond the first page, the code calls `notifyItemInserted(position)` at the new section's start. That tells the RecyclerView about only one row, while the section adds several, so the rest of the rows are out of sync. I'll use `notifyItemRangeInserted(position, section.getSectionItemsTotal())`. That total probably counts any header or footer as well, which is the right count here. A test should sign in with a bound phone and open the detail screen for a book. It should write a review through `rl_meng`, `et_content` and `tv_right`, then check that a `tv_content` back on the list contains the posted text.